The 答题挑战 journey test in the 题库 tab stops after a won challenge and the time-limit challenge. Nothing checks what the 已挑战 tab shows once a clearance (通关) challenge is lost. A lost attempt should not appear there. The tab should list only the challenges the user won, each marked 成功登榜 with its current rank. The test should walk through losing 外科通关 and then open 已挑战. It should confirm that the won challenge shows with its rank and that the lost one is absent from every row. Without this, a regression in that list would go unnoticed.

Today the test opens the challenge list from the main screen and answers a challenge to its result. It then reaches that result again from 排行 and confirms "第 1 名". A separate test covers the time-limit case. The list screen is held in a variable typed only as Activity, so I can use its decor view and findViewById but not its support fragment manager. The journey never loses a challenge and never opens the 已挑战 side of the list, so nothing covers what that tab does with a lost attempt.

The setup comment already describes 外科通关 as an all-correct clearance: 小白 got two of three right, a streak of two. I want the user to lose it here. I tap 外科通关 on the list and start it from ChallengeDetailAct through the existing start helper. I pick 选项D（1131）, commit with 提交, then pick 选项B（1132） and commit again. The second answer should be wrong and end the run. That should send an intent to AnswerChallengeResultAct. I consume it with QTest.next so the intent queue stays clean, but I don't need to build that screen. Then I click R.id.right_title on the list activity to switch to the 已挑战 side.

To read that side I need the ExercisesRightFragment's view. I retype the exercises variable as QuestionExercisesActivity so getSupportFragmentManager is available. Then I pick the fragment out of getFragments by type, which avoids depending on a tag or container id I'd have to look up. If the fragment isn't attached, the view stays null and the first seek fails, which is the failure I want. From that view I seek 生理学闯关, which is probably the challenge the earlier part of this test wins. I also assert that the text 成功登榜，当前排名第1名 is present. That ties the label to the rank the earlier result screen showed.

Showing that 外科通关 is absent is harder. A RecyclerView only binds rows near the viewport, so a single text search could pass just because the lost row is off screen. Instead I take R.id.recycler_view from the fragment's view. For each adapter position I scroll to it, idle the main looper, and assert that no view reads 外科通关. This checks every row the list holds, whatever its size, and names the failure "no lost challenge on 已挑战".

Besides the new steps, the test needs imports for Fragment, RecyclerView and ExercisesRightFragment. The class Javadoc should also describe the lost clearance and the 已挑战 tab as part of the journey. The test should fix two things: a lost clearance never appears on 已挑战, and the won challenge shows there with its 成功登榜 rank. Whether the app code already meets that still needs checking against the list's data source once the test runs.